On the user level screen, the Making, Playing and Sharing lines each open their details when tapped, but they are laid out too short to hit reliably with a finger. Each of these lines should be at least 48dp tall, which is the usual minimum touch target, so they are easy to tap.

The three record lines sit inside the userLevelMyRecordLayout container on the level fragment. Each one opens its details on tap, but its height probably comes from wrapping its text, which can leave it well under 48dp. Padding a single text view would miss the point, because the whole row is the tap target. So I want each child of the container to have a minimum height of 48dp, probably set in the layout XML with the content centred vertically. That holds whatever the font scale or content length. The layout file is where the real fix goes, and I still need to check whether any row sets a fixed height that would override the minimum.

For the test, I reuse openLevel(startOnProfileTab()) and the existing layOut helper, which measures at 360 by 640 dp and returns the density. The test asserts that the container has exactly three children, so a missing or extra row also fails it. It then checks that every child's height is at least 48 times dp.